After deleting a downloaded track, two delete paths in the download album detail page each repeat the same logic to refresh the track list and the "已下载…个节目" count, with null checks on the album and its track list. Make the refresh after a delete consistent between the two paths, so they cannot drift apart.

Right now the delete confirmation in PlayAlbumClickListener ends by calling finishIfEmpty, dismissing the dialog, and then rebuilding the list inline. It passes the album's track list to trackAdapter.setTracks, or a new empty list when album or getTrackList() is null. It then writes the count into downloadCountView, running the same null check a second time to pick 0 or the list size. The activity's own delete callback has a near-copy of that same expression, so the two places can drift apart.

I'm moving this into one activity method, showTracks. It picks the list once, using an empty list for a null album or null track list. It hands that list to the adapter and takes the count from that same list's size, so the count and the rows always match. Both delete paths will call it, and this file no longer needs the ArrayList import. A test should check two things. First, a null album shows no rows and "已下载0个节目". Second, after a normal delete, the count equals the number of tracks that remain.